The generated binding classes, ActivityRegistrationBinding among them, get their default component from an unclearly named helper, `g_2.d()`. This name says nothing about what it returns. It shows up in the imports, in the static inflate and bind methods, and in their comments. Every binding class should use the standard, readable data binding utility name for the default component. The code and its comments should then be understandable and consistent across the project.

Today ActivityRegistrationBinding imports `androidx.databinding.g_2`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.d()` as the component to the deprecated overloads that take an explicit component. The comment on the three-argument inflate also names `g_2.d()`. The name is unclear, and a reader can't tell that this is the default binding component. I'm switching to `DataBindingUtil.getDefaultComponent()`, the conventional data binding entry point. I'm keeping the delegation structure rather than inlining anything. Each public overload should still forward to its deprecated sibling, so behaviour stays the same and only the name changes. The comments get the new name too, so they no longer point at a helper that is no longer imported.

This is not a one-file job. ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding, ServicePaymentModeBinding, CallOrWhatsappBinding and probably other binding classes use the same import and calls. They all need the same replacement. Otherwise a leftover `g_2` reference would break compilation once nothing provides it. I should search the project for any remaining `g_2` usages. I should also check that `DataBindingUtil.getDefaultComponent()` returns the type the deprecated overloads accept. A test should confirm that inflate and bind still return a working binding for the activity_registration layout, and that nothing references `g_2` any more.